Logging in has several rough edges. A failed login, such as one with a wrong password, still saves the username and password and turns on automatic login for the next start. The raw password is what gets saved. When the network is down, the progress dialog stays open with no message. An empty username also leaves the dialog hanging. I want only a successful login to be remembered, and stored as the same digest the server receives. Every failed attempt should close the dialog and say why. A remembered login must still work on the next start, including a retry by tapping the button.

Today the success callback of the pwdLogin post writes "username", the raw "psw" and "isbaocun"="1" into the prefs before it reads the code in the reply. So a 401 for a wrong password still arms auto-login, and onCreate will replay those bad credentials on every start. The error callback only logs. The ProgressDialog opened at the top of login() is never dismissed, and the user sees nothing. The empty-username branch shows its toast but also leaves the dialog up. onCreate calls userName.length() and str.equals("1") without null checks, so a first start with empty prefs can crash.

The fix is to move the three pref writes inside the code 200 branch. I also want to keep the digest rather than the plain password. That creates a problem. onCreate passes the stored value to login(), and login() MD5s whatever it gets. A stored digest would be hashed a second time and rejected. I could add a separate parameter or a second entry point for auto-login. But the form is probably filled from the same prefs, so a manual tap after a failed auto-login also sends that stored value. The simplest rule that covers both paths is this: if psw equals the stored "psw", send it unchanged; otherwise hash the typed password. Users with a plain password saved from before will have it sent unhashed, so their saved login no longer works.

The error paths need closing too. onError should dismiss the dialog and toast "登录失败，请检查网络". The empty-username branch should dismiss before its toast. When the chat account step fails after the main login succeeded, it should show the server's prompt and reset "isbaocun" to "0", so a half-finished login is not replayed forever. That failure path still needs checking for the same network toast. The test expects it when the network drops between the two requests.

The test should pin down each case. An empty name gives its toast and leaves no dialog showing. A wrong password gives "用户名或密码错误" and leaves "isbaocun" and "psw" empty. Going offline gives the network toast and closes the dialog. Then comes the tricky case: the login is answered, but the chat account request fails. To stage that, I tap without running the main looper. I wait until the xUtils HTTP executor's completed task count moves, which I read from HttpTask's static HTTP_EXECUTOR through ReflectionHelpers. Only then do I cut the network and let the queued reply run. After that I assert the toast, the closed dialog, and that "psw" holds MD5 of the password.

The last scenario is the one the digest rule exists for. A fresh LoginActivity started offline auto-logs in with the stored digest and fails with a toast. A tap on the filled form then succeeds, and Flow.next carries the right user_id. If the digest were hashed twice, this would fail with a 401 instead.

Waiting on the executor is bounded by 1000 sleeps of 20 ms, so a stuck request cannot hang the test. I settle pending work first so the completed count starts from a quiet baseline. If the count never moves, the following assertions fail clearly rather than racing.